The socket handler and its helper class use method names that say nothing about what they do: `GetCommend`, `SetInfo`, `jodge`, `getStringLeng` and `file_put_contents`. Anyone reading the command-dispatch code has to open each helper to learn that one starts a reader thread, one starts a worker thread, one writes an "empty result" reply, one pads a length prefix, and one receives an uploaded file. I want these renamed to descriptive names across the handler and the helper class, with no change to behaviour or to the wire protocol, so the protocol code can be read and maintained.

In `run`, the handler sets `androidService.ioThreadFlag`, creates a synchronized `commands` list, and then calls two private methods. `GetCommend` takes the wake lock and starts a thread that reads from the socket. `SetInfo` starts a second thread that works through the commands, branching on markers such as `GAM_APP_INSTALL`, `PMV_MOB_MUSICES`, and the SMS, contacts, video, book and install branches. Neither name tells the reader that the method spawns a long-lived thread, or which side of the producer/consumer pair it is. I am renaming them `startCommandReader` and `startCommandWorker`. The "start" prefix signals that the call returns right away after launching a thread.

The helpers on `ConntectTool` have the same problem. `jodge(out)` is called whenever a query returns an empty list, and also from the `errorBackcall` path. Its name is unclear. Its job is to send the client a fixed acknowledgement in place of a payload, so I am calling it `sendOk`. `getStringLeng` takes a decimal byte count as a string and returns the fixed-width length header that goes before every JSON body. `padLength` describes that better. `file_put_contents` reads an upload from the input stream into the target path under `phoneassist`, so it becomes `receiveFile`.

I am choosing a pure rename over merging the repeated "serialize, GBK-encode, prefix length, write, flush" blocks into one helper, even though the code clearly invites that. Those blocks differ in small ways. Some log the payload, some create a fresh `Gson` locally, and the video branch writes one framed record per item with `setItemsize`. Folding them together would change behaviour in ways that need their own review. Keeping this step mechanical means it can be checked by reading, with the compiler catching every missed call.

Every caller has to move at the same time. In the handler, that covers each branch that sends an empty reply, each branch that builds a length prefix (music, ringtones, video, books, SMS, contacts, and the image listing outside the worker thread), and the file receive in the install branch. In `ConntectTool`, the internal calls to `getStringLeng` and `jodge` in the app-info, update-list and image paths need updating as well. Because these are static methods with no reflection or string-based lookup that I know of, anything I miss fails to compile. I still need to search the rest of the project for other callers of the old names, such as other service classes or tests, before deleting them, and rename the definitions themselves in `ConntectTool`.

The risky part is to leave the bytes on the wire untouched. The method bodies do not change, the GBK encoding stays, and JSON length headers are still computed from `getBytes("GBK").length`, so padding width and content remain identical. The `Log.d("wifitest", ...)` line between the two thread starts also stays as it is.

For tests, I would pin behaviour on the renamed helpers. `padLength` should produce the same fixed-width header it produced before for a few byte counts. `sendOk` should write the same acknowledgement bytes. A worker-level test with an empty source list (no user apps, say) should get exactly that acknowledgement back. A non-empty music or book list should produce a header whose value equals the GBK byte length of the JSON that follows.